The special-page test for the popularity ranking checks only header texts and a total count of 15, never the rows themselves. It should confirm that each ranked entry actually appears on screen, with a total that matches, so an empty or broken list cannot pass.

Today the rank check opens the page through Navigator.openSpecialByType with "s_rank" and "special_rank", then asserts "人气排行", "总榜", "科幻" and "共15条". That passes while the ListView is empty or shows the wrong entries, because nothing reads a row. I expect the data behind this page probably holds two entries, "科幻专题" and "欢乐专题". If so, the count text should read "共2条", and that still needs checking against the fixture.

I plan to keep the Activity from Pages.open and look up R.id.listview. Rows are recycled and may sit off screen, so a plain text search is not enough. I will add a small Rows.show helper. For each expected text it calls setSelection at getHeaderViewsCount() plus the index, then waits with Pages.shows. The header offset matters on lists that carry headers. The helper probably suits the worth-more list in WorthPhotoTest as well, which already waits for its six rows.